Several places in the app look up Android system services by typing the service name as a raw string, such as "input_method", "activity" or "notification". These literals are easy to mistype and get no checking from the compiler or lint. The lookups should use the framework's named service constants instead, with no change in behaviour.

Right now ReportDelayHideKeyboardTouchListener's onTouch asks the activity for the keyboard service with getSystemService("input_method"). It casts the result to InputMethodManager, skips the hide step when the result is null, and otherwise hides the soft input for the delayMinutes window. NotificationService does the same kind of lookup with "activity" and "notification". A typo in any of these strings would make getSystemService return null, or give no error until runtime. The Context constants carry the same values but are checked at compile time and match what lint expects.

I'll import android.content.Context and switch to Context.INPUT_METHOD_SERVICE. I'll do the same in NotificationService with ACTIVITY_SERVICE and NOTIFICATION_SERVICE, and check the other files for remaining string lookups. The null check on imm stays, since the service can still be null. The string values don't change, so a test only needs to confirm that touching still hides the keyboard.